Profile parsing is out of step with the account and shop-item conversion helpers that the rest of the friends code now uses. ProfileInfo should parse its account and shop items the same way as everywhere else, so that profile loading builds and behaves consistently.

Today ProfileInfo builds its account with AccountParser.fromJson and its shop items with ShopItem.defaultConverter.fromJsonArray. Elsewhere the account conversion moves to SocialAccountConverter, which NotificationMapper also uses via fromProtocol. ShopItemsParserRef now calls defaultConverter.parseObjects, so ProfileInfo should use the same entry points. The fix is to switch both calls. I also update the class comment that still says the account is parsed by AccountParser. I keep the optJSONArray("items")?.let shape, so a missing items array still leaves shopItems null while an empty array gives an empty list. I add an explicit cast to List<ShopItem>, probably because the converter's declared return type is looser than the Java method's.

One behaviour worth pinning down is in parseObjects. It drops elements that are not objects and elements whose ShopItem constructor throws, so shopItems can be shorter than the input array. A test should cover three things. A missing "items" key gives null. An array with a non-object element gives only the valid items. The account is still filled from the same data object.